The paper review list row for a review entry breaks when the author's name, publish time or review message is missing. A null field should show as empty text, keeping the " · " separators and the review-message colouring, so incomplete server data still renders cleanly.

In `PaperReViewHolder`, the "name · time · message" line is built by appending `paperCheckInfo?.author?.userName`, `paperCheckInfo?.publishTime` and `paperCheckInfo?.checkMsg` straight into a `SpannableStringBuilder`. Each of those safe-call chains can be null. As far as I can tell, `SpannableStringBuilder.append` reads the length of what it is given, so a null probably throws a NullPointerException during binding rather than just showing nothing. The colour logic already expects null data, since the comment sends any non-3 or null `checkStatus` to the default colour, so the text pieces should tolerate null too.

The simplest fix is to fall back to an empty string with `?: ""` at each of the three appends. I prefer that over skipping appends conditionally, because the separators and the `start`/`end` span offsets stay predictable. When `checkMsg` is empty, `start` equals `end` and the span is zero-length, which I expect `setSpan` to accept. A test should bind a `PaperCheckInfo` whose author, publish time and check message are all null, and check that binding does not crash and the text reads " ·  · ". A second test should confirm that normal values still colour only the message part.